Tests cannot check the toast messages the app shows, such as "请输入金额" or "请选择类别" when a bill is saved without an amount or a category. The shared Robolectric test base needs a reliable way to read the latest toast's text. That way, validation feedback can be asserted alongside what gets stored in the database.

AppTestBase currently initializes utilcode with Utils.init and clears the account DAO before each test, and settle() advances the clock and idles the main looper. Nothing reads toasts. utilcode's toast helper probably picks its display path depending on whether the app may draw overlays. If it uses a window, ShadowToast never sees it. In its comment I note that utilcode shows a system toast while it may not draw overlays. So I pin ShadowSettings.setCanDrawOverlays(false) in resetApp, before Utils.init, so every test starts from the same deterministic path.

The toast is probably posted through the main looper, so the helper calls settle() first. Then it takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns the text. This relies on utilcode setting a custom view that contains that id, which still needs a look if the path changes. A test in AddBillActivityTest should save with an empty amount, a zero amount and no category. Each case should expect the matching toast, and no account should be stored.